The plan repository code, along with several presenters and the to-do repository, still uses the cryptic RxJava names `rx.d_2`, `rx.j_2`, `.d(...)`, `.a(...)` and `rx.a.b.a_2.a()`. It is hard to read and hard to check threading against. It should use the ordinary RxJava 1 API, with no change in behaviour, so the code can be maintained and reviewed.

`getPlansBetween` builds its stream with `d_2.a` from an anonymous `d_2.a_2` whose `a(j_2)` calls `queryPlans(userId, -1, -1, from, to)` and emits the list once through `onNext`. It then chains `.d(SmartToolApplication.getScheduler())` and `.a(rx.a.b.a_2.a())`. Going by the other files, `d_2`/`j_2` map to `Observable`/`Subscriber`, `.d` to `subscribeOn`, `.a` to `observeOn`, and `rx.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. The opaque names are the only problem here, so I rename them one for one: `Observable.create`, `OnSubscribe.call(Subscriber)`, `subscribeOn` with the app scheduler, then `observeOn` on the main thread. I keep the same schedulers and the same order.

I am not adding `onCompleted` or error handling. The emission stays a single `onNext`, even though `toggleFinishState` does complete, because changing that would change what callers see. The `PlanRepository` interface and every caller have to move to `Observable` at the same time, or the build breaks. Overriders of `getPlansBetween` need a look too. A test should check that one subscription gets exactly the `queryPlans` result for the given userId and range, delivered on the main scheduler.